The collections grid keeps listening to the uploads in the database after it is closed. Every later change under that node reruns the old listener. It rebuilds the list and swaps the adapter on a screen that no longer exists. The grid should stop following its data once it is destroyed.

A second problem shows when the server is unreachable and no data has arrived. Picking "sort ascending" or "sort descending" from the menu must not crash. It should do nothing until the list has loaded.

Right now loadUploads calls addValueEventListener on databaseReference with an anonymous ValueEventListener. It does not keep the returned listener anywhere, so nothing can detach it. Its own comment says it stays attached and fires on every change. When the activity is destroyed, the listener still holds a reference to it, and onDataChange keeps rebuilding allUploads and replacing the adapter on a dead screen. I'll store the listener in a field when loadUploads registers it. In onDestroy I'll call removeEventListener on databaseReference with it, guarded by a null check in case loading never began. Detaching in onStop or onPause would break returning from another screen, because onCreate only attaches once. So onDestroy is the right place, and I'll update the comment to say so.

The sort branches are the second case. The adapter is only built in onDataChange. If the load fails, onCancelled only dismisses the progress dialog, so adapter stays null while canFilter may still be true. I want sortAscending and sortDescending to return true early when adapter is null, next to the existing canFilter check. I haven't checked the filter items for the same dependency yet.

CollectionListActivity has the same kind of leak and should get matching cleanup for its image and related-image listeners.

Tests should cover two things. First, with the server stopped, wait for the loading dialog to close, then select sortAscending and check that it returns true without throwing. Second, destroy a grid, write a new upload, and check that the destroyed grid's list still shows the old count while a grid that is still open picks up the new item.